The files that take the account-owner type or a coroutine scope do not name them the same way, which makes the related suspend lambdas and coroutines harder to read side by side. They should use one shared naming convention, with no change in behaviour.

Right now FetchSuspendLambda takes its request as an AccountOwner and implements suspend (CoroutineScope) -> Unit, with invoke taking a CoroutineScope. Several sibling classes, including StateResetCoroutine, TrialSkipSuspendLambda, PollingSuspendLambda2, PushRetryTask and ResumeCoroutine, spell these types the same way. I want one consistent naming across all of them. Renaming AccountOwner itself would spread through the whole project, so I'll use file-level import aliases instead. In this file I alias AccountOwner and CoroutineScope and use those aliases in the constructor, the function supertype and the invoke signature. The same alias names go into the other files that handle these types, except that PricingPlanContinuation aliases CoroutineScope as TaskScope.

Aliases only change how the types are spelled, so overload resolution, the when (kind) dispatch and the repo calls behave exactly as before. I'm keeping the plain CoroutineScope import, and the file may still use that name elsewhere. That needs a check so no unused import or clash is left behind. The remaining files still need a pass for the same convention. No new test is needed beyond a clean compile and the existing tests passing unchanged.